The content card previews still build their image button and author icons with the older ImageSource.ResourceSource wrapper. Other parts of the app have moved to ImageSource2. The previews should use that model too, so they stay consistent with the card API and the old resource wrapper can be retired.

Right now ImageCardLambda builds its preview card with imageButtonSource = ResourceSource(R.drawable.ic_stack), imported as app.ui5.ImageSource.ResourceSource. The sibling preview objects (FullCardLambda, LongTitleCardLambda, OverlookCardLambda, SubtitleCardLambda, ThemedCardLambda) use the same pattern, either for imageButtonSource or authorIcon. Elsewhere code already calls ImageSource2, for example ImageSource2.fromColor. So these previews are probably among the last callers of the old nested ResourceSource, and the card parameters are presumably being typed to ImageSource2.

The fix is a direct swap: import app.ui5.ImageSource2 and call ImageSource2.Resource with the same drawable id. I keep the app.ui5.ImageSource import, because other code in these files may still use it. Whether anything does is worth a look. Every preview file needs the same edit so the module compiles. A check only needs to confirm the previews compile and render the same ic_stack and ic_star_v2 icons as before.